The search filter screen crashes when a category arrives with an empty list of language names. Such a category should still show, just without a localized label. Separately, the "A-Z" and low-to-high price sort chips sometimes ignore a tap: if the sort state holds anything other than "not selected" or "ascending", tapping the chip does not switch it to ascending. Tapping either chip should reliably select ascending order whenever it is not already ascending, so users can sort the results as they expect.

In both places where SearchFilterContent fills category labels into textViewRadius, the code only checks that categoryLangs is non-null and then calls get(0). A non-null but empty list makes get(0) throw, which crashes the view. Switching to getOrNull(0) gives a null name in that case. The existing isNullOrEmpty check on n then skips setText, so the label keeps whatever it had and nothing else changes. I prefer this to adding an isEmpty test to the outer condition because it is a smaller edit and keeps the one null/empty guard on the name. Both copies of the loop need the same fix.

For sorting, the branch that turns on A-Z runs only when the chip text is "A-Z" and aToZ == 0. The price branch does the same with rendahTinggi == 0. The A-Z branch explicitly resets rendahTinggi to 0 before resetting the price chip. But if either counter holds some other value, probably a descending or leftover state from another code path, the ascending branch never fires and the tap appears to do nothing. The counters' full range still needs a look. Testing != 1 means ascending is chosen whenever it is not already the current state, so both 0 and any other value lead to ascending. The branch that runs when the state is already 1 is untouched.

Tests should cover a category whose categoryLangs is an empty list: no crash, and no text set from it. They should also check that tapping A-Z or low-to-high with the counter at 0, and at a value other than 0 or 1, sets it to 1 with the up-arrow image.